Fragments across the app reach their host through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the dashboard and close buttons on the pay-bills screen. Every fragment should use the standard accessor, so the code reads like ordinary Android code and stays consistent.

In PayBillsFragment, two button click listeners close the host. One of them is bt_dashboard. Each one checks that getLifecycleActivity() is non-null and not finishing, then calls finish() on it. The same nonstandard call is spread across many fragments: BillListFragment, DashboardFragment, MyProfileFragment, ActionBottomDialogFragment, the inner fragment in BillDetailsQSActivity and others. It is used for orientation locks, locale updates, loading dialogs and showing bottom sheets. Where getLifecycleActivity() is defined is unclear, and it still needs a look. The Fragment base class already offers getActivity(), which returns the host or null.

I'd rather swap every call site to getActivity() than keep a nonstandard helper around. In each place, I keep the existing null and isFinishing guards exactly as they are. Sites that already have no guard, such as DeclarationFragment's finish() call and ConsumptionFragment's orientation call, keep their current behaviour. I need to search for any remaining uses in files I haven't touched yet. A check should confirm that tapping the dashboard button still closes the activity, and that a tap after detach does nothing.